The map view model still posts its team-creation and sign-report events through the old in-house event bus. Subscribers in the map screen are moving to the shared comm_lib live-data bus, so these posts would reach nobody. They should go out on that same bus.

Today MapViewModel posts two events through EventBus.INSTANCE. One is an IntArgBase keyed on context.hashCode(), posted only after a successful creation. The other is a SignEvent posted from reportSuccess when response.isSuccessful is true. The listeners, such as the IntArgBase subscription in CircleNativeMapFragment keyed by mContext.hashCode(), are being moved to LiveDataBus. Once that happens, anything still posted on the old bus is never delivered. The simplest fix is to import hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus and post through LiveDataBus.INSTANCE. I am not adding an adapter or bridge between the two buses.

Payloads and conditions stay the same. The hash still comes from the passed context, a failed creation still posts nothing, and an unsuccessful report still posts nothing. A test should check that a successful creation wakes the IntArgBase subscriber registered under the matching context hash and not one under a different key. It should also check that reportSuccess posts a SignEvent only when the response succeeds. MapViewModel is in the unnamed package along with EventBus, so there is no EventBus import here to drop.